When a bound service is stopped, the harness destroys it without first calling onUnbind, unlike a real device. Services that release resources or record state in onUnbind therefore behave differently under the harness. Stopping a bound service should unbind it before destroying it.

Right now stopService removes the ServiceController from the services map and calls controller.destroy(). The bind path calls onBind(intent) and prints the bind, but it never records which intent was used. So when the service is stopped, nothing is there to pass to onUnbind, and that call is skipped. I'll keep a second map, keyed the same way as services by component class name, that holds the intent each service was bound with. The bind path stores the intent after onBind. stopService removes the entry, and if one exists it calls onUnbind with that exact intent before destroy(). Passing the original intent matches device behaviour better than building a new one.

There are edge cases. A service that was started but never bound has no entry, so it gets no onUnbind call. Binding the same service twice keeps only the latest intent, which is probably acceptable here. I remove the binding even when the controller is null so the two maps don't drift apart. A test should bind a service, stop it, and check that onUnbind gets the bound intent before onDestroy. A second test should check that a service that was only started sees no onUnbind.